On the subject (text mode) screen the edition's date is wrong for readers west of UTC. In São Paulo, an edition dated 15 January 2024 shows as the 14th. The screen also has to stay legible in dark mode, both when it opens dark and after the reader flips the dark-mode toggle on the screen. The title, status, date and article rows should all keep readable contrast. Finally, the edition button should reopen the edition with its publication code, so the reader lands back in the right place.

Today NeoFlipSubjectListFragment formats the "date" argument with a LONG DateFormat in the device's default time zone. The service delivers the edition's day as UTC midnight, so at UTC−3 that instant falls on the previous evening and the wrong day appears. The fix is to format in UTC rather than shifting the millis, because the value means a calendar day, not an instant. For dark mode, the fragment currently passes the whole view to DarkModeUtil.setDarkMode along with R.id.layoutData. I'm not sure that gives the date the mode's text colour, and the toggle recolours the activity background underneath it. So the date should be styled directly, with the list as the root. The rows keep their own colours until they are shown again. The edition intent should carry the publication code in "cd" next to "ed". Whether the "index" extra is still needed there needs a look; the reader test probably covers where the reopened edition lands.

In SubjectTest I rename the first test to showsTitleAppNameDateAndArticles. It sets the default zone to America/Sao_Paulo before opening and asserts "January 15, 2024", which pins the off-by-one. That default zone is global state, so it may be worth checking whether AppTest resets it between tests. The edition test asserts "cd" is "aurora". A new test enables dark mode, opens the screen and checks that txtTitle, txtStatus, layoutData and txtRow all have contrast of at least 3. It then clicks imgDarkMode and checks the same four again.